The cart screen cannot show merchant-configured custom blocks from the app settings. Merchants want one custom block above the cart lines and one after the product list, configured the same way as the other remotely configured layouts. Right now there is no way to supply these through settings.

The Settings data class holds the remote app configuration: navigation items, filter categories, PDP block layouts, integrations, feature flags and Shopify settings. Nothing in it describes cart blocks. The cart view model already has live data for a custom header (showCartCustomHeaderLiveData) and for a trailing custom item after the products (showCartCustomTrailingProductItemLiveData), but no settings field can fill them. I am adding a nullable cartBlocks field that maps a position name to a SettingsBlock. The keys reuse the StaticPosition names cart_header_trailing and cart_products_list_trailing, so the config vocabulary matches the positions the app already knows. A map fits better than a list like pdpBlocks, because each place holds at most one block.

The field defaults to null like its siblings, so older configs without it still parse. In CartViewModel, a missing key just leaves that slot empty, and null id or source values fall back to empty strings for the trailing item. I document the two accepted keys in the KDoc. A test should deserialize a settings JSON with both keys and check that each block reaches its live data. It should also confirm that a missing map or an unknown key has no effect.